The order note screen only works when its caller passes the checkout's id and current note as extras. The new checkout review step needs to open it for the basket's own checkout, without knowing or passing those values. When the extras are missing, the screen should show the basket checkout's current note and save the edited note onto that same checkout.

Right now CommonOrderNoteActivity reads the "note" extra to prefill noteInput and the "checkoutId" extra to build the checkoutAttributesUpdateV2 arguments. If a caller leaves out "checkoutId", getStringExtra returns null and that null is quoted into the mutation, which probably fails on the server. The review fragment keeps the basket's checkout on BelritoApplication.instance.checkout and opens the note screen with NOTE_REQUEST. Probably through ReviewClickListener, which still needs a look. So the simplest fallback is for the activity to read that application checkout itself. For the note I use checkout.e("note"). For the id I use checkout.getId().a, the same shape the checkout object seems to use elsewhere.

I check hasExtra rather than null, so an explicit caller keeps full control. A caller may pass a "note" extra that is null (an empty note) and still get an empty field, not the basket's note. This fallback assumes instance.checkout is set whenever no extras are given. If it were null, both onCreate and saveNote would throw, so the review path has to set it first. The class doc should say the basket checkout is the default. A test should pin down three cases. With both extras, the behaviour is unchanged. With no extras, the field is prefilled from the application checkout and the mutation names its id. With a null "note" extra, the field stays empty.